The contacted properties feature cannot be injected with Hilt. The app has no way to get the repository, local data source, mapper or create use case from the object graph, so anything that needs them has to build the whole chain by hand. We want these classes provided through dependency injection, with one shared local cache across the app. The repository also needs to compile against the current tracking event and generated GraphQL input shapes, and its interface method name, both of which have moved on.

Right now ContactedPropertyRepositoryImpl has a plain constructor taking RDCNetworking, ContactedPropertyLocalDataSource, ContactedListingsMapper and more, so Hilt cannot build it. The mapper, the local data source and CreateContactedPropertyUseCaseImpl are plain classes as well. I'll put @Inject constructor on each of them and add a Hilt module installed in SingletonComponent that uses @Binds to bind the interfaces to their implementations. @Binds fits better than @Provides here, since every implementation already has an injectable constructor and the module only has to map types. The local data source holds the listener set and the initialized flag, so it needs @Singleton. If it weren't scoped, each repository could end up with its own cache, and listeners on one copy would never see mutations made through another. I'm leaving the repository unscoped because it probably holds no state of its own beyond what it delegates. That is worth one more look before merging.

While touching this file I also have to bring it in line with code that has changed around it. TrackingEvent.HandledException now names its parameters attributes, group and severity where it used to say metaData, devAnalyticGroup and severityLevel. The generated ContactedPropertyCreateInput now uses property_id, listing_id and status. The interface method I override is now called getContactedProperties. Apart from the names, what these calls do stays the same, including the callbackFlow ordering where loading finishes before the listener is registered.

For tests, I'd want a Hilt graph check confirming that ContactedPropertyRepository and CreateContactedPropertyUseCase resolve. I'd also check that the same ContactedPropertyLocalDataSource instance is returned on repeated injections.